The URL import dictionary field, the theme field and the other dropdowns keep their mutable selected text in a holder type, fl.w_2, whose name tells a reader nothing. Its payload field is just "q". They should use the standard Kotlin Ref.ObjectRef mutable reference instead, so the code is readable and consistent everywhere this holder is used. Behaviour must not change.

UrlDropdownField takes a fl.w_2 textState, keeps it as a final field and reads the current string with a cast of textState.q when it composes the text field. ThemeDropdownField, DropdownContentLambda, DictionaryRepository2.getDictionariesWithCounts and SetSelectedValueAction pass around the same kind of holder. The writer in SetSelectedValueAction assigns the incoming String to target.q. fl.w_2 is used as a plain mutable box, which kotlin.jvm.internal.Ref.ObjectRef already is. I can switch to that type instead of adding yet another wrapper.

Anything that reads or writes these holders must switch together, field types, constructor parameters and every .q access, or the constructors will no longer accept the holder that is passed in. Whatever builds these fields probably needs its holder switched too, and I still need to check that. The shared setter has to write .element, or the field reads will miss updates. Ref.ObjectRef is used here as a raw type, so the existing casts still apply. A test should check that choosing a value through SetSelectedValueAction updates the string shown in the field.